Every `onSuccess` override on the `HandleApiResponse` callbacks in this model names its parameter `rulesData`. That name makes sense for a rules endpoint. Here it stands for cancellation reasons, ride details, a cancel-ride result, a share-ride result and two location updates, so anyone reading it thinks the wrong kind of payload is arriving. The parameter should be named for what it really is, the raw response body, and the name should be the same across these callbacks and the matching ones in the other models. Behaviour, log output and the data passed to the view must not change.

In this model each request ends in an anonymous `HandleApiResponse` subclass, and each one overrides `onSuccess(String rulesData)`. Where a result matters, the string goes to a fresh Gson instance built with `new GsonBuilder().create()`. Gson turns it into `CancellationReasons`, `RideResponseData`, `CancelRideResponseData` or `ShareRideResponse`, and the result goes to `viewListener` after a null check. The pickup and dropoff location updates ignore the string. They call `onLocationUpdated` with null data and the matching `LocationType`. None of these payloads are rules, so the parameter name tells the reader the wrong thing. It looks like a name copied from one handler into the others.

I'm renaming the parameter to `body`. The word describes what the base class passes in: the raw response text, which the override may or may not parse. I thought about naming each parameter after its target type, such as `reasonsJson` or `rideJson`, but then six handlers would each have a different name for the same base-class parameter. That defeats the aim of matching the sibling models. Those models are being changed in the same way, so `body` becomes the project-wide convention. I'm only renaming the parameter here. The local variables, such as `data` and `com`, stay as they are, although `com` is an odd name for a share response.

The log lines are a trap. `Log.i("ACCEPT_DATA", "rulesData : " + body)` keeps its literal prefix. Changing it would change log output that someone may grep for, and this task is about reading the code, not about changing what it does at runtime. I'm leaving the tag and the message text alone. The only difference is the variable being concatenated.

Edge cases don't move, because this is a pure rename inside each override's scope. Nothing else in these scopes can clash with the name `body`, so no references shadow or collide with it. An empty body still makes Gson return null, as the existing comment on the cancellation-reasons handler says. The view can still get null reasons, and malformed JSON still throws on the main thread. I'm not fixing any of that here. The rename must cover every use in each override: the log call and the `fromJson` argument. A reference missed in one handler would fail to compile, so the compiler covers completeness. I'll also check whether `onSuccess` in `HandleApiResponse` itself still uses the old name, so the overrides and the base agree. Java doesn't require that match, but it keeps things consistent.

For tests, no behaviour should change. Existing tests of these presenters, if there are any, should pass untouched. A useful check is one that feeds a fixed JSON string through each success path. It should confirm that `viewListener` receives the same parsed object it did before, and that the location handlers still report pickup and dropoff correctly with null data.